The fork HTTP service still runs its tunnel through an older tunnel service. That path only counts VIP tunnels and never opens a real connection to the configured tunnel address. The shark tunnel wrapper should be what the fork service creates and holds. Tunnel connection listeners should register on it directly, and the VIP TCP tunnel should open a real connection when the very-high strategy asks for it, then be torn down after its alive time.

Today SharkTunnelWrapper implements HttpExecutor. Its addConnectionCallback takes a ConnectionCallback. When a VeryHigh-priority release comes in, it reads the terminal handler from tcpVipService's channel via getTerminalHandler(), clears that handler's callback, then closes. Any other priority does nothing. The fork service stores its tunnel as a TunnelService field. Its addTunnelListener passes a ConnectionListener. Because of both mismatches, the wrapper cannot stand in for the old tunnel without adapters.

I want the wrapper to implement HttpService and take ConnectionListener in addConnectionCallback. Then RxForkHttpService can declare the field as SharkTunnelWrapper, call addConnectionCallback(listener) and read getTunnelState(). The code also suggests keeping ConnectionCallback and wrapping each listener in an adapter. That adds a translation layer for no gain, since the per-kind services built under the wrapper probably keep ConnectionListener lists already. The VIP release fetches the terminal through findTerminal(), which is probably how the new service's channel exposes it; I still need to check that it can return null, since the existing null guard stays. The VeryHigh-only condition and clear-before-close order stay as they are.

The test should pin down the full VIP lifecycle against a loopback server socket set as the tunnel address. tcpVipService starts null. It becomes non-null after VeryHighTunnelStrategy runs. The server actually accepts a connection. After the alive time the field returns to null and the VIP service's tcpChannel reports closed. tearDown has to clear the address property, reset TunnelEnvironment, and null out the static tunnel and failover services so tests don't leak state into each other.